The analytics code still calls the "2"-suffixed tracker lookups in ProviderUtil, getTrackerBetweenTimes2 and getTodaysTracker2, alongside the plain-named versions. Every caller should use the plain-named lookups so the duplicated tracker-query API can be consolidated, with no change in how trackers are counted or dispatched.

In the dispatch task, yesterday's trackers are fetched once through getTrackerBetweenTimes2, bounded by yesterday and the end of yesterday. The list is handed to postEvents, and the comment there relies on it being a one-time snapshot of raw trackers. FeaturesUtil, ActivityLifecycleTracker and AnalyticsLogger read today's "totals"/"session" record through getTodaysTracker2 and then increment or create it. Having two parallel names makes it unclear which lookup is authoritative. I'm switching each call site to the unsuffixed name. That is simpler than keeping the 2 variants as forwarding aliases, and it lets ProviderUtil drop them or rename them in place.

The risk is behavioural drift. Before swapping, I have to confirm in ProviderUtil that the unsuffixed methods take the same parameters and apply the same time bounds and null-on-miss contract. Callers branch on a null tracker to create a fresh RecordInfo, so that contract matters. The between-times query must also still exclude derived rows inserted later in the same run. Tests should pin down that today's lookup returns null when no row exists and the existing row otherwise, and that the yesterday query returns exactly the rows in range.